The main screen asks for storage permission and later recognises the answer by a bare number, 101, written out in three separate places. If these drift apart from each other or from the shared permission helper, the first-run dialogs silently stop appearing. The request and the check should always use one agreed code.

Right now MainActivity calls PermissionManager.hasStoragePermissions(this, 101) in two branches: inside the rationale dialog's click listener and in the plain else branch. onRequestPermissionsResult then compares requestCode to the same literal 101 before calling showInitDialogs(). Nothing ties these three numbers together. If one changes, or if another screen or PermissionManager uses a different code for storage, the result callback no longer matches and the init dialogs are skipped with no error.

PermissionManager probably already exposes RC_STORAGE_PERMISSION, so I'll use it at all three sites instead of adding a new local constant in the activity. That keeps the code owned by the class that makes the request, and the request and its check can't drift apart. The comment above the check still says "101"; I need to confirm the constant's value and that the comment still reads correctly. A test should confirm that a permission result carrying the storage request code leads to showInitDialogs() being called, and that any other code does not.